Several helper methods in the base activity have parameter names that mislead readers. One parameter is named after its own type, View. The title bar height parameter is called dp, but the value is used as raw pixels. Callers and maintainers want names that state what the code actually does.

In LsfbActivity, setLayout takes a parameter literally named View, which shadows the View type inside the method and makes the addView call hard to read. settitleBarHeight takes an int called dp, but the value goes straight into LinearLayout.LayoutParams with no conversion, so it is really a pixel count. An inline comment currently explains that mismatch. I'll rename the parameters to view and px, update the @param javadoc to match, and drop the comment because the name now says it. I could convert dp to px inside the method instead. That would change behaviour for existing callers that pass pixel values, so I only rename.

Nothing changes at runtime. The rename keeps the signatures' types, so callers compile unchanged. The same cleanup belongs in the sibling helpers that have shadowing or unclear names, such as ViewHolder.getViewHolder and ViewInjectUtils.injectViews. There is no new behaviour for a test to check. At most, a check that settitleBarHeight sets exactly the given pixel height would confirm the name is honest.